The mission-site geometry is written out as loose literals in many places. These are the probe count per column, the ±24 guard, and the y range of -9 to +20. If one copy drifts from the others, the survey, protection checks, chunk loading and tests stop agreeing about the site box. These values should each be defined once, and every place that uses them should follow that single definition.

In RoamingWork, each spiral column is probed at the offsets listed in HEIGHTS. The code finds the column with job.cursor / 9 and the offset with job.cursor % 9. It also reads the ground height only when job.cursor % 9 == 0. All three depend on HEIGHTS having nine entries, and nothing links the literal to the array. If someone adds a height, the column index and offset lookup quietly skip the extra entries, and if someone removes one, the offset lookup indexes past the end of HEIGHTS. Deriving all three from HEIGHTS.length ties them to the table. The comments that mention nine offsets and "other eight heights" then describe the current table rather than define it.

The same cleanup applies elsewhere. MissionService, the smoke harnesses and the tests repeat ±24, -9 and +20, so these should move to named bounds, StructurePlans.GUARD and TerrainSite.BOTTOM/TOP. The values must stay the same so the protection box, chunk range and snapshot envelopes are unchanged. A test should show that the cursor still visits each column's first probe at dy 0, so the ground is read before its other probes. The existing envelope assertions should still pass against the named bounds.